When features are applied in uSDKManager, the SAFE_DNS feature is switched on and off through an unreadable call chain on a single-letter class in the okhttp library. Nobody can tell what it does. Toggling safe DNS should go through a clearly named entry point in the HTTP DNS component, so the code is readable and maintainable.

Right now the feature-setting method turns each feature on or off through named services: TraceService, DnsTraceService and NetSituationService. The SAFE_DNS flag is the odd one out. It goes through com.galdarix.library.okhttp.b.b.a().a(boolean), and it is unclear what that class is or what the returned instance does. A reader has to dig into the okhttp library just to learn that this toggles safe DNS. The fix is to route the flag through HttpDns in the okhttp httpdns package, using a static setSafeDnsEnabled(boolean) that says what it does. That HttpDns method probably has to be added or exposed on the library side, with the same behaviour the old accessor had.

I keep the boolean computed the same way, hasFeature(features, uSDKFeature.SAFE_DNS), and I keep the call order with the other services. Any other callers of the old accessor still need a look so they can move over too. A test should check that enabling and disabling SAFE_DNS through the feature setter is reflected in HttpDns's safe-DNS state.